When a user applies new Wi‑Fi credentials and leaves the screen during the reboot countdown, several things go wrong. Coming back through the notification can crash, because the new screen has no countdown of its own yet. After a resume, the progress bar is measured against the remaining time instead of the full countdown, so it jumps. A successful reset that finishes while the screen is in the background shows a failure toast and skips the cloud update. A late result after the screen is gone can also crash. The countdown should survive leaving and returning, and a success should always count as a success.

Today the countdown is kept across instances through static state. `count` and `timeLeft` are static, and `onResume` restarts the bar with `showRebootingProgressBar(timeLeft)` when no result has come in yet. Before that, it calls `rebootTimer.cancel()` without checking. A fresh instance opened from the notification has probably never created `rebootTimer`, so that call can throw. I guard it with a null check rather than restructuring how the timer is owned. The old instance's timer is not reachable from here anyway, and the comment already describes the resume path as the place that picks the countdown back up.

The progress jump comes from `onTick` computing `getRebootingProgress(timePeriod, count)`, where `timePeriod` is whatever was passed into `showRebootingProgressBar`. On resume that is `timeLeft`, a smaller number. Meanwhile `count` keeps its old value, so the ratio is wrong. I add a static `rebootPeriod`, set it once where the reset thread is started with the full `timePeriod`, and measure progress against it. A resumed countdown then continues from where the bar was. It has to be static for the same reason `count` is: a new instance must see it.

The handler holds the activity through a weak reference, and `handleMessage` uses `mFrag.get()` without checking it. If the activity has been collected, I drop the message. In `applySsidFinish`, the success branch currently requires `isForeground` as well. A background success therefore falls into the else branch with the failure toast, relying on `onResume` to save locally, and the cloud is never updated on that path. I make the branch depend only on `resetWiFiCredentialSuccess`. I still need to look at the save in `onResume`. With this, a background success probably saves twice, so that save may need to go or be guarded. I also need to confirm that the toast and `updateCloudData` behave when called from the background.

A test should cover four cases. Resuming a fresh instance mid-countdown must not crash, and its progress must stay continuous against the original period. A success delivered while backgrounded must save data, trigger the cloud update, and show no failure toast. A message arriving after the activity is gone must be ignored.